When fetching a new comment's status fails, the poller retries immediately with no wait. A transient error can then use up all attempts in a burst and give up almost at once. Failed fetches should wait the same configured interval as Processing results.

Right now the loop in CreateCommentUseCase sleeps for fetchIntervalInMs only after a successful fetch that returns CommentStatus.Processing. That delay sits inside the try block. When the status call throws a non-cancellation exception, the catch only logs "Get comment status failed" and the loop goes straight to the next attempt. A short network blip can therefore burn through all statusFetchRetryCount attempts, 12 by default, with no wait between them. The header comment even documents this as intended.

I'll move the delay out of the try/catch so it runs after every attempt that doesn't break. CancellationException is still rethrown before reaching it, and a non-Processing success still breaks first. I could add a second delay inside the catch, but one shared delay is simpler. A side effect is that a failed final attempt also waits one more interval before the loop exits. That stays within the documented 12 × 300 ms bound. I'll rewrite the comment to say both outcomes delay. A test with a virtual-time dispatcher should check that failing calls are spaced by the interval. It should also check that a count of 0 still leaves the status Unknown.